The font list screen mislabels one entry. The second sample draws monospace bold at medium size, but it is captioned "Small Plain". Users choosing a font are misled about what they pick. That entry's label should say "Bold" so it matches the sample it shows.

In the FontListScreen constructor, each entry is built with a call to a(label, makeSample(...)). Every entry uses FACE_MONOSPACE at SIZE_MEDIUM and differs only in style: plain, bold, italic and underlined. The second entry passes STYLE_BOLD, yet its label reads "Small Plain". That label describes neither the size nor the style actually used, so the text is the bug and the font is right. The sibling entries are "Plain" and "Italic", named after their styles, so "Bold" fits the pattern. Changing the font to a small plain one would instead duplicate "Plain" and drop the only bold sample.

The existing FontListTest checks list.labels.toString() against the old list. It has to expect "[Plain, Bold, Italic, * flood *]", which pins the order and the new caption. Anything else that looks this entry up by its old text probably needs a look too.